On DB2 z/OS with NLS parameters, strings are emitted as VARGRAPHIC, but their byte sizes are still computed as single-byte VARCHAR. That underestimates row sizes. Sizing should count two bytes per character, matching the other DB2 NLS parameters, for both the 8 and 9 z/OS variants.

Db29zOSNlsDatabaseParameters extends Db29zOSDatabaseParameters, and its string-naming method apparently maps JDBC type 12 (VARCHAR) to VARGRAPHIC. It has no getByteSizeForDataType override, so byte size comes from the non-NLS parent, which probably counts one byte per character. The declared type and its computed size disagree. The z/OS 8 NLS class has the same gap, so it needs the same fix.

I'll override getByteSizeForDataType for type 12 only. A negative length falls back to DEFAULT_STRING_LENGTH, and the size is 2*length+5. Every other type goes to super. That formula is meant to match Db28NlsDatabaseParameters, and I still need to check that class's implementation to confirm it. I'm keeping the override local rather than restructuring the class hierarchy. The test should assert that both z/OS NLS classes return VARGRAPHIC(100) for type 12 and the same byte size as Db28NlsDatabaseParameters for length 100.